When the coupon list gets a reply it cannot parse, on either the usable or the expired tab, the refresh and load-more spinners keep spinning. A failed refresh can also wipe the rows already shown, and the next pull-up skips a page. A broken reply should stop the spinners, keep the rows on screen, and let the next pull-up fetch the page that failed.

In CouponNotUseFragment a refresh clears listCoupon before MyCouponList.parse runs, so a reply like "<html>" empties the list. The catch block only prints the stack trace. It never calls onLoad(), so the XListView header and footer spinners stay on. The page counter i has already moved forward for a load-more, so the next pull-up asks for the page after the lost one. cancel() is empty as well. I will parse before clearing, and on failure redraw the adapter, call onLoad() and decrement i when loading more. cancel() should do the same and also dismiss pd. I redraw in the catch because a reply without data can still throw after the clear. Undoing the clear would be the other option, but parsing first is simpler. The expired-coupon fragment probably has the same code and needs the same fix.

The test should log in and open CouponActivity, then wait for 10 rows on each ViewPager page. It then sends a broken refresh and a broken load-more to each list through the shared brokenReplies helper, which checks that the spinners stop and the row count stays the same. A final load-more should bring the lists to 11 and 12 rows. That shows the page that failed is requested again rather than skipped.